Several views open in their own detached window by casting the page to the internal WorkbenchPage and calling detachPart on its perspective presentation. That internal API is not available on the Eclipse 4 workbench, so detaching no longer works. The views should still open in a separate window of a fixed size.

Right now the delegate shows the view and finds its IViewReference by the same viewId that showView used. It then casts the page to org.eclipse.ui.internal.WorkbenchPage and calls getActivePerspective().getPresentation().detachPart(ref). After that it reads the part's shell to size the window. That perspective and presentation chain belongs to the 3.x internals, and the E4 compatibility layer does not provide it. I'll switch to the public E4 route instead. I get EModelService from page.getWorkbenchWindow().getService, pull the part's MPart from its site with getSite().getService(MPart.class), and call detach with a position of 100, 100 and the size from getViewSize().

I still have to check that ref.getPart(false) returns a part here. A null would now fail before the detach, so this relies on showView having just created the part. The same swap is needed in every opener that uses the internal cast. Most of those use a fixed 700 by 700, and the parameter view also uses getViewSize(). A test should check that the view ends up in its own window at the requested size.